The chat view's callback names don't match what they do. `removeItem` opens the sender's profile, and `clearMessages` hides the follow tip. `setUnreadCount` refreshes a row, and `updateItem` inserts rows. Misleading names like these invite misuse, so the methods should be named for their real behaviour without changing it.

Right now `ChatPresenter` calls view methods whose names say something other than what the widget does. After older messages load it calls `updateItem(0, older.size())`, but the widget runs `notifyItemRangeInserted`. `onAvatarClick` calls `removeItem`, which actually opens the user detail for the sender. A successful follow calls `clearMessages`, which only hides the follow tip if it is on screen. The red-packet update calls `setUnreadCount`, which is just `notifyItemChanged`. The voice-download callbacks `scrollToPosition` and `setPageState` have the same problem.

I'm renaming only, with no new abstractions and no change in behaviour. These are `insertItems`, `openSenderDetail`, `onFollowChanged` and `refreshItem`, plus `onVoiceDownloaded`/`onVoiceDownloadFailed` for the voice callbacks. The `ChatView` interface, the `ChatWidget` implementations, the `playAudioAt` comment and its call sites all have to change together. Other implementers of `ChatView`, if there are any, still need a look. A test should check that prepending older messages still inserts at 0 with the right count and that an avatar tap opens the sender's detail.